The payment screen's pager currently holds only the opaque, gradient and payment-value pages. It has no page that cancelling can move to, so there is no cancel transition. I want a transparent page after the payment content that the user can move to in order to cancel the payment.

Today createPages builds a list with the opaque page at index 0, the gradient page at 1, and the payment value page at 2. The payment value page gets the same arguments as this fragment, is the start page, and is the page read back on authorization. There is nothing after index 2, so the pager has no place a cancel gesture can land. I want to append a BCFragmentTransparent at the end, at index 3, and update the doc comment so it states that this page cancels. Appending keeps every existing index stable. Anything that finds pages by position, such as the start page and authorization read-back at 2, probably needs no change. Inserting the page anywhere earlier would shift those indices.

What still needs a look is the code that reacts to page changes. It probably needs to treat reaching index 3 as a cancel, and it must not confuse that page with the opaque or gradient pages. A test should check that the list has four pages in the documented order, that index 2 is still the payment page with its arguments, and that reaching index 3 triggers the cancel path.